The order goods screen no longer builds against the shared helpers it depends on. Several of those helpers have been renamed or moved: the money cipher class, the customer picker's entry point, the weighing screen's callback hook, and the fields of the common confirmation dialog, which now name its buttons by role (positive/negative) rather than confirm/cancel. The screen should build again and behave as it does today. Clearing the goods list, deleting a single item, picking a customer and weighing an item should all work as before, and the "取消" and "确定" buttons must keep their current meaning.

Right now OrderGoodsActivity imports Cipher from the money package and opens the customer picker with CustomerSelectActivity.launch. It hooks the weighing result through WeighingActivity.weighingListener. It fills ConfirmDialog through cancelText, cancelListener, confirmText and confirmListener. The shared ConfirmDialog now has title, message, positiveText, positiveListener, negativeText and negativeListener. Its documentation says the positive button reports as BUTTON_POSITIVE and the negative one as BUTTON_NEGATIVE. The other names this screen uses have moved as well: Cipher lives under calc, the picker's static entry is open, and the weighing hook is plain listener. The activity simply refers to names that no longer match, so the fix is to follow the new names rather than add shims or aliases. Shims would leave two vocabularies in a codebase where other screens such as EmployeeModActivity, EmployeeManageActivity, MchCreateActivity and OrderPosterShare are being moved over the same way.

The mapping has to be exact. Every old cancel* becomes negative* and every old confirm* becomes positive*. Swapping them would silently flip which button clears the list or deletes an item. The dialog hides a button whose text is empty and leaves dismissing to any listener that is set. Both negative listeners here call dismiss themselves, and the clear-list positive listener does too. ConfirmDeleteListener is the delete path's positive listener, and I still need to check that it dismisses the dialog, or it will stay open after the delete.

For the weighing hook, the comment about the static listener still holds under the new field name: each tap replaces it, so only the most recently opened weighing screen reports back. I am not changing that behaviour here. For the customer picker, I expect open to keep the same parameters and the nested SelectListener with onSelect(MchCustomerDO). I should confirm that, and also confirm that the Cipher methods this screen calls exist with the same signatures in the calc package.

Beyond compiling, a test should check several things. Tapping clear shows "温馨提示" with "取消" on the negative side and "确定" on the positive side. Confirming empties the goods list and cancelling leaves it intact. Deleting an item shows its name in the message, removes only that item, and closes the dialog. A customer chosen in the picker shows up on the screen. Finishing a weighing still delivers its result to the row that opened it.